The certification flows in the me/wallet area have thin test coverage. Nothing checks that the certification form opens with its 填写资料 title. Renewing an approved certification is not exercised at all. When a partner number is already stored, the form should hide the 合伙人编号 field and submit the stored number instead. For the anchor's 加V badge, a rejected application should show 审核失败 and its reason. 重新编辑 should then reopen a clean form, and an approved one should never show the failure. I want these behaviours pinned down so they cannot regress unnoticed.

The existing application test starts the apply flow and checks that selectAuthorityCertApplyVerify is posted with {"authorityCertType":1}. It also checks that the screen ends on IdentificationPerActivity. After that it goes straight to the photo upload. The anchor test opens LiveCommerceActivity as the author, taps iv_anchor_vip_icon and sees 去缴费¥300. It then follows continueSBtn to a payment screen showing 艺术家认证 and 300. So only the first-time apply path and the approved, unpaid path are covered. Renewal and rejection are untested, and so is the form's title.

The cheapest gain is in the existing apply test. Once the screen is known to be IdentificationPerActivity, I assert that "填写资料\t#title_bar_title" is among the captured texts. That follows the text-tab-id form the other assertions already use. It also catches the form opening with a missing or wrong title.

For renewal I launch IdentificationPerManagerActivity directly by class name instead of walking there through the me tab. The comment can point at CommonRouterUtils.startToIdentificationPerManagerActivity as the real entry point. Launching directly keeps the test focused on the manager screen and the form, not on navigation that other tests already cover. From there, tvReset should lead to IdentificationPerActivity. The point of the test is the stored partner number. No captured text may contain 合伙人编号, and I use a substring match so that a label with a colon or a hint also counts. Then tv_commit must post addUserInstitutionAuthorityCertApply with the full body. That body carries authorityCertType 1, authorityRole 1, the content 国家一级美术师, the image cert/2001-1.png and areaCode "21". Checking the whole body is what proves the stored number is sent rather than dropped when the field is hidden. It also proves the rest of the previous application is carried into the renewal.

This needs its own scenario, r2renew, instrumented under h37.r2renew. Its backend data has to describe an approved certification due for renewal with a stored partner number of 21 and the values above. I still need to check the fixture conventions for how such a run is set up.

For rejection I add a second anchor scenario, r3f. Its certification status is failed, with the reason 证书照片不清晰. The live screen is launched with the same extras as the approved test: liveId 7, liveTitle 茶器专场, liveStatus 2, orientation 1, isAuthor true and an empty saveBehavior. That way only the backend state differs. The dialog must show "审核失败\t#failedTv" and "原因：证书照片不清晰\t#failedReasonTv". The edge case is what happens after continueSBtn, which here means 重新编辑. The form must come back with continueSBtn reading 加V认证, and no text may start with 审核失败 or 原因：. That would catch a stale failure view that stays visible after the state resets.

I also add the mirror check to the approved test: no text may start with 审核失败. Without it, a dialog that always shows the failure block would still pass that test as long as the fee button appears. Prefix matching on the captured texts is enough here, because the failure strings are distinctive and the test does not depend on which view id carries them.